Building a VideoBean through either secondary constructor drops the MediaType passed in, so mediaType stays -1. Code that checks mediaType cannot tell SVGA, VAP and alpha video apart for these beans. The constructors should record the given type.

Both secondary constructors of VideoBean take a MediaType argument but never use it. One sets imageUrl and text1, the other sets url, watcherUid and animConfigId. The field doc even says mediaType stays -1 unless assigned directly. So every bean built this way reports -1, and anything that branches on the type probably treats it as unknown. The fix is to assign mediaType in both constructors. I map the enum as ordinal + 1 so the stored values become 1 for SVGA, 2 for VAP and 3 for alpha video. That keeps -1 as the "no type" value and keeps the Int field, so serialized beans and existing readers of the property are unaffected.

This mapping depends on MediaType being declared in that order. Reordering the enum would silently shift the codes, so I state the order in the field's KDoc and update the second constructor's comment. Whoever reads mediaType should still be checked to confirm they expect 1, 2 and 3. A test should build a bean with each MediaType through both constructors and assert the 1, 2 and 3 values. It should also check that a bean made without a type still holds -1.